Several places in the map rendering code assign a result to a local variable only to return it or hand it to another variable on the next line. These redundant temporaries add noise and trip static-analysis warnings. Clean them up with no change in behaviour.

In the venue style layer setup in NativeInterface, each non-default switch case calls createFillLayer, createLineLayer or createSymbolLayer. It stores the result in a typed local (fillLayer, lineLayer, symbolLayer) and then copies it into layer. None of those typed locals is used again, so I can assign straight to layer. The default branch with its debug log stays as is. The same pattern shows up elsewhere. The cache path in AndroidLogger, the Feature built from Polygon or MultiPolygon in NativeVectorMapInterface, and the VenueStyle parse helpers each compute a value into a local and return it on the next line. I'll return those expressions directly.

The one thing to check is typing. The create methods probably return FillLayer, LineLayer and SymbolLayer, which fit into a Layer without a cast. In the VenueStyle helpers, the ternaries keep their mixed null and boxed branches. Returning them directly still lets the return type box or hold null the same way the local did. Nothing new is being tested here. The existing tests for layer creation and style parsing should still pass unchanged.